When the user opens the live page from the connection confirmation screen and then comes back, the Go button is disabled again, even though the device model was already detected. The status text also returns to "Detecting device model...". In that state the user cannot continue.

Leaving the confirmation screen while detection is still running should also stop its pending ticks and its timeout warning, so no dialog appears after the screen is gone.

Right now onResume always calls setEnabled(false) on button1. The comment says only the model notification enables it. After goClick starts DataActivity and the user comes back, onResume runs again and disables Go. The notification has already come, so nothing turns the button back on. The text setup method has the same problem: it always writes "Detecting device model...", which probably wipes out the detected model text.

The activity already keeps a `found` flag. I'll use it as the state in both places instead of a second flag. onResume sets the enabled state from `found`, and the text setup writes the detecting label only when `found` is false.

In onDestroy, the receiver is unregistered but mHandler's posted callbacks keep running. Probably these are the progress ticks and the timeout warning. So I'll call mHandler.removeCallbacksAndMessages(null) there.

Tests should pin down two things. Go stays enabled after pause and resume once the model is known. Destroying the screen and then idling the looper for more than 30 seconds shows no dialog.